The ticket transfer summary screen stores its snackbar alignment in a local typed as the concrete `BiasAlignment`. That couples the code to one implementation of `Alignment`. The local should be typed by the `Alignment` abstraction, as other screens are moving to, so layout code relies only on the public alignment API.

In `TicketTransferSummaryScreenKt`, after `SummaryContent` is emitted, the code reads `Alignment.Companion.getBottomCenter()` into a local declared as `BiasAlignment`. It then passes that local to `BoxScopeImpl.INSTANCE.align` to pin the snackbar host to the bottom centre of the box. Nothing here needs the bias fields, so the concrete type only adds a dependency. Sibling files are making the same move: `EmailWarningViewsKt` and `ScreenContentComposable` switch to `Alignment`, and vertical alignments become `Alignment.Vertical`.

I'll declare the local as `Alignment` and drop the now-unused `unnamed.BiasAlignment` import. I'll keep the local rather than inlining the call, to match the neighbouring files. Before dropping the import I need to check that nothing else in this file still uses `BiasAlignment`. I also need to confirm that `BoxScopeImpl.align` accepts `Alignment` and not `BiasAlignment`, or the call won't compile. Behaviour should stay the same, so a test only needs to confirm the snackbar still appears at the bottom centre.